The GUI test classes for the emwave model (DescriptionTest, Panel3DTest, ControlsTest) each repeat the same per-test setup and teardown: start the model as main does, grab its view, then stop it. The fixture should live in one place, so that changes to how tests start the model stay consistent across all of them.

Right now DescriptionTest declares private `model` and `view` fields, a @BeforeEach `start()` that calls `Gui.start()` and takes `model._view`, and an @AfterEach `stop()` that calls `Gui.stop(model)`. Panel3DTest and ControlsTest carry identical copies. I'll move that into an abstract base class in the same package and have each test class extend it. A JUnit 5 extension would also work, but the tests read `model` and `view` directly as fields, and inheritance keeps those references working unchanged. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, so lifecycle behaviour stays the same.

The fields become protected instead of private, so subclasses can see them. The test class must not declare its own `start` or `stop`, because that would override the inherited hooks. In DescriptionTest the @BeforeEach and @AfterEach imports become unused and go, while the @Test import stays. No new test is needed. Every existing test should still pass, which shows that each one still gets a freshly started model.